JsonHistoryFileManager is out of step with the consolidated JSON and error-reporting APIs. It still imports ErrorReporter from the crash package and reads entries through JsonObject.asObject(). It should use the unified APIs the rest of the codebase is moving to, so that history files keep loading.

Right now readEntry reads the file text with FileUtils.readText, wraps it in a JsonObject, and calls asObject() to get an Element2. It then checks the "mode" field against CalcModeParser.UNIT_CONVERTER's id to decide between a UnitConverterHistoryEntry and a plain entry. The same unification is underway elsewhere. HistoryStorage.load now calls JsonObject.getElement(), and other callers that used toElement() or toTokens() are moving to getElement() as well. ErrorReporter is now imported from qualatra.reporting instead of qualatra.crash. This file has to follow both moves, or it probably stops compiling once the old names go away.

Nothing else in the logic changes. The mode check, the branch choice and the exception propagation stay exactly as they are, so this stays a mechanical rename. Any other use of ErrorReporter in this file still needs a look, because HistoryStorage switched from lastError to report. A test should load a unit-converter history file and a regular one and confirm each comes back as the right entry type.